The Dagger factory for VerifyProofInEpoch, like the other factories in the key transparency use-case package and elsewhere, is written against types called g8.c_2 and g8.g_2. Those names are unclear and say nothing about their role. They keep the factory from reading, and probably from linking, as an ordinary Dagger factory. The factory should implement Dagger's own factory interface and take Dagger providers for VerifyProof, VerifyEpoch and NormalizeEmail, so that it fits with the rest of the generated graph and can be maintained.

Today VerifyProofInEpoch_Factory implements c_2<VerifyProofInEpoch> and keeps three g_2 fields, one each for VerifyProof, VerifyEpoch and NormalizeEmail. The private constructor and the static create take those same g_2 types. Going by how they are used, c_2 probably plays the part of dagger.internal.Factory and g_2 the part of dagger.internal.Provider. Nothing in the names says so, and any component wiring this factory has to deal with these unclear types.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of c_2 and g_2 in the implements clause, the field types, the constructor and create. The structure stays the same. I could add adapters around c_2 and g_2 instead, but that keeps the unclear names and adds a layer for nothing. The sibling factories, VerifyAddressChangeWasIncluded_Factory, VerifyPublicAddress_Factory and GetInstallationId_Factory, need the same substitution. VerifyProofInEpoch is itself a dependency of the first two, so those three have to be converted together or the types will not match.

The rest of the file, probably newInstance and get, still needs a look to make sure nothing else refers to c_2 or g_2. get should still call .get() on each provider in constructor order: verifyProof, verifyEpoch, then normalizeEmail. Callers of create outside this package also need checking. A test should confirm that the module compiles and that create(...).get() builds a VerifyProofInEpoch from the three providers. It should also check that the result's invoke returns what VerifyEpoch returns, after VerifyProof has run on the normalized email.